The mark-saved mutation's notifications overview breaks when the server returns null for "job" or "viewer". The response schema allows both to be absent, and the model already types them as nullable. Today the adapter assumes an object is always present, so a null either fails parsing or cannot be written back. Null values for these fields should read and write cleanly.

In NotificationsOverviewAdapter, both toJson and fromJson wrap ContentAdapter.obj(true) and ObjectIdAdapter.obj(true) in a further .obj() call for the "job" and "viewer" fields. That outer wrapper expects an object to be present. Yet fromJson casts the results to ObvaRo? and Viewer7?, and the local values are nullable. So the declared types allow null but the adapter does not. When reading, a JSON null probably hits the object reader and throws. When writing, a null value has no valid path. The clean fix is to swap the outer .obj() for Apollo's .nullable() extension, which writes or reads a JSON null and otherwise hands off to the inner object adapter. That also means importing com.apollographql.apollo3.api.nullable. The other option the code hints at, special-casing null before calling the adapter, would copy what .nullable() already does and would split the read and write logic.

The affectedNotifications list and __typename stay as they are, since nothing shows they need to be nullable. Other generated adapters that use the same .obj().obj() pattern on nullable fields probably need the same check. A test should parse a response where "job" and "viewer" are null, and one where they are populated, and assert that each fromJson result round-trips through toJson unchanged. The write order of the named fields before the shared mutation fields must stay the same.